Ads currently compete with the screen's own startup work: they load while the activity is still coming up, which can make screens feel slower to appear. Ad loading should start only after the screen is visible, shortly after startup, in every activity built on the shared base activity, so the content shows first.

AndromoActivity's onPostCreate runs after the subclass's onCreate. It reads the toolbar theme's primary color and calls onToolbarSwatchReady with that color and its swatch, but it does nothing to time ad loading. I want one shared hook, onDelayedAdLoad, that subclasses override to load their ads. The base class schedules it through a main-looper Handler with a 500 ms postDelayed, so it runs on the UI thread after the first layout has had a chance to draw. Putting it in the base class avoids repeating the same delay logic in every activity. I'm using an anonymous Runnable rather than a lambda to match the adapter code, which is moving off lambdas at the same time.

One edge case is that the activity can finish inside that half second. The callback still fires then, so onDelayedAdLoad implementations probably need to check isFinishing, or I should remove the callback in onDestroy. The subclasses still need a look so their current ad setup moves into the hook. A test should check that onDelayedAdLoad runs once, only after the delay, and on the main thread.